OkHttpCallback is being turned into a generic interface, so activities can no longer extend it through a constructor call. The bank account screen still does that for its bank list and delete requests, and it must compile and behave exactly as before.

Right now BankAccountActivity builds both of its requests with anonymous objects written as `OkHttpCallback<BankListBean>()` and `OkHttpCallback<BaseNullDataBean>()`. That is a supertype constructor call, which only works while OkHttpCallback is a class. Once it becomes an interface, those call sites stop compiling. The fix at each one is to implement the interface, dropping the parentheses. The `onSuccess` bodies and their `isDestroyed` early returns stay as they are. I am not adding an adapter base class to keep the old syntax, because that would keep two ways of writing the same callback.

The same edit runs across the other activities: LeaveMessageActivity, FootprintActivity, ShoppingAddressActivity, ChangePasswordActivity, MyOrderDetailsActivity and MerchantsOrdersRefundActivity. Any place that held the callback as a bare, untyped `OkHttpCallback`, such as UpdateProductCallbackTwo, now needs `OkHttpCallback<*>`. Alongside this, UserInfoMgr's `getMemberId()` and `isVip()` probably become the properties `memberId` and `isVip`, so callers change with them. The main check is that the whole project builds. A test should confirm that `onSuccess` still gets the parsed bean and still does nothing after the activity is destroyed.